The AllianceTest case where the cashier payment fails (aPayTheCashierFailsToastsTheFailureAndFinishes) is unreliable. The alliance login's sign-in dialog stays open, so the "mallory" sign-in can land on it instead of the cashier's own sign-in. The test should always drive the cashier's sign-in, so the "支付失败" toast and the finish are checked reliably.

Right now the test calls initial(null), which leaves the alliance login's WebAuthDialog open. It then calls pay() and goes straight into signIn("mallory"). The cashier's sign-in dialog probably appears asynchronously. signIn most likely works on whatever ShadowDialog.getLatestDialog() returns, so it can act on the stale alliance dialog before the cashier's dialog exists. When that happens, mallory's refusal never reaches the cashier, the 1002 outcome does not occur, and waitFor(pay::isFinishing) can hang or fail. A fixed sleep or a single looper idle would only shrink that window, not close it.

I'll make the ordering explicit instead. Before pay(), I wait until the latest dialog is a WebAuthDialog and keep a reference to it. After pay(), I wait until the latest dialog is a different object, and only then call signIn. Comparing by identity rather than by type matters here, because the cashier's sign-in may also be a WebAuthDialog. This needs an import of android.app.Dialog and nothing else in the file. The assertions stay as they are: the activity finishes and the latest toast reads "支付失败". The test should still pin down that sequence, now reached through the cashier's own dialog.